Every result that the Telecom auth provider sends back through its callback, whether success or failure, carries an operator_type of "2". That value does not identify China Telecom, so callers who branch on operator_type treat Telecom results as if they came from another carrier. Telecom results should report operator_type "3" in every path: the pre-login, token and other request flows, in their success and failure branches alike. This matters because downstream logic, analytics and server-side token exchange depend on knowing which carrier produced the dev_token.

TelecomAuth builds a HashMap for each callback it answers. On success it sets code to "00000" and, in two of the flows, adds dev_token, which comes from the accessCode field of the result object. On failure it sets code to "45017" and adds msg. In every one of these branches it puts "2" under operator_type, alongside supplier_tag. These maps, along with a message string, are what the caller gets back, so the operator identity reported for Telecom is simply wrong. My guess is the value was copied from another carrier's auth class and never adjusted. The mapping in which Telecom is "3" probably lives in the sibling auth classes or in a shared convention, and I still need to confirm that before I edit anything.

The fix is to report "3" everywhere this class fills in operator_type. There are several callback sites: the onFailed handlers, the result handlers that branch on status or on mOauthResultModel.getCode(), and the later flow that picks between "00000" and an error code before setting operator_type after the branch. It would be tempting to also lift the repeated map construction into a helper or to pull in a shared constant. I am keeping this to a value correction so behaviour stays unchanged apart from the reported operator. If the other carrier classes already use a common constant, switching to it is worth checking afterwards, but I will not bring one in from here.

The important case is coverage. If I miss even one branch, especially the failure paths that return "45017", callers will see inconsistent values for the same provider. I will search the class for every "operator_type" entry and not rely on memory. Nothing else in these maps should change: code values, msg, supplier_tag, dev_token extraction, and the ordering of the cache clearing relative to the callback all stay as they are. Other code that reads operator_type, such as a server mapping or a client-side switch, may hard-code "2" for Telecom to work around this bug. That code needs a look so it does not break once the value changes.

A test should drive each callback path with a stubbed SDK response, covering both a success and a failure per flow. It should assert that the map passed to callback.onResult has operator_type equal to "3", that code is "00000" or "45017" as expected, and that dev_token is present only on success.